The prerequisites view model and its sibling view models declare their observable state with a lifecycle type named `p` and call methods named `l` and `e`. These names are unclear, so readers cannot tell what each call does: publishing a result, clearing it, or reading the loading flag. The code also depends on names that are not the library's documented API. I want these view models written against the standard LiveData API, with the same fields and the same behaviour. Observers should still get the same results, failure codes and loading flag.

Today `PrerequisitesViewModel` has four static holders: `taskFinished`, `isLoading`, `primaryResult` and `secondaryResult`, each a `p<...>`. The primary callback publishes its response into `primaryResult` with `l`, and the secondary callback does the same into `secondaryResult`. Either failure publishes 0 into `taskFinished`. The loading update reads `isLoading` with `e` and publishes a new flag only when the current value is null or differs from whether `runningTasks` is non-empty. `onCleared` publishes null into both result holders. The logic reads sensibly, but the names `p`, `l` and `e` say nothing. The same pattern appears in `EventsViewModel`, `CurriculaViewModel` and `CareerPathUnitsViewModel`.

My reading is that `p` is the library's mutable LiveData, `l` is its post-to-main-thread setter and `e` is its value getter. So I declare every holder as `MutableLiveData`, replace `l` with `postValue` and replace `e` with `getValue`. I am choosing `postValue` over `setValue` on purpose. The callbacks hang off `AsyncTask` work, and I have not confirmed which thread each one fires on. `postValue` is valid from any thread. `setValue` would throw off the main thread, and it would also change delivery timing compared with what I believe the code does today. Wrapping the calls in a local helper would only add another layer of naming. The point is to use the library's own API directly.

There is one subtlety to keep in mind. `getValue` returns the last value actually dispatched, not one still waiting to be posted. So the "only on first use or on a change" check in the loading update can compare against a stale value if two updates arrive close together. I am not changing that logic here; I only want the renamed calls to mean the same thing. The Boolean comparison against the primitive unboxes after a null check, so that path stays as it is.

The field names and generic types stay the same. Observers elsewhere that read these static fields should keep compiling, but any code that calls `l` or `e` on them directly needs a look. The sibling view models need the same rename. `CurriculaViewModel` also moves its utility import from `AppUtils` to `PelviriaUtils`, which has to line up with wherever that class now lives. A test should check several things. A primary success should reach `primaryResult` observers and a secondary success should reach `secondaryResult` observers. Either failure should deliver 0 on `taskFinished`. `isLoading` should emit once on first use and then only when the running-task state actually flips. After `onCleared`, both results should read null.